On the start menu, taps run the wrong actions. The continue action answers on one button and the browser opens from another, and the stage-select action hangs off a different button again. Players cannot reliably reach stage select, resume their saved stage, or open the more-games page. The menu should send stage-select taps to stage select, continue taps to the saved stage (only when a resume is available), and more-games taps to the browser. It also has to keep building against the renamed shared game state and its mode controller.

Today MenuScreen.onTouch checks titleButton first and opens stage select. Next it checks moreGamesButton, gated on soundEnabled == 1, and loads the saved stage with START_GAME. Last, a soundToggleButton tap opens GameState.adUrl in a browser. So the continue and browser actions sit on each other's buttons, and stage select hangs off titleButton. soundEnabled is really the resume flag read from startGamenResumeFlagFile, and the button that starts the saved stage is the one named soundToggleButton. The fix is to test stageButton for stage select, soundToggleButton (still gated on soundEnabled == 1) for continue, and moreGamesButton for the browser. I still need to check that MenuScreen declares and lays out stageButton.

I am keeping the odd field names rather than renaming soundToggleButton to something like a continue button. Those hitboxes are probably built and drawn elsewhere, and renaming would spread into code I don't want to touch here. Instead I'm updating the MainActivity comment so it says the continue button is soundToggleButton. The branch order matters. When soundEnabled is 0, a tap on the continue button falls through to the moreGamesButton check and then does nothing, assuming the hitboxes don't overlap. The stage-select check comes first, so it wins if they ever do.

The shared state is also being renamed, so the menu has to follow. The constructor reads GameState.viewHeight in place of worldHeight, bricks2 cells take their brick value through kind instead of type, and mode changes go through GameState.controller.selectMode. Continue now selects GameMode.STAGE_START. I need to confirm GameMode defines STAGE_START and STAGE_SELECT, and that AdController exposes selectMode. The class comment should name viewHeight. A test should tap the centre of each of the three hitboxes and check the mode selected or the intent fired. It should also confirm that a continue tap does nothing when soundEnabled is 0.